In the view that draws the barcode and the QR code, the calls to barcodeManager.generate pass the bare integers 1 and 0 to pick the code type. A reader cannot tell which number means which type without looking up the manager. The calls should say plainly which code type each one requests, and the rendered output should stay exactly as it is now.

Right now the barcode branch calls barcodeManager.generate with 1 and the QR branch calls it with 0, passing encodeVal, the pixel sizes from DensityUtil.dip2px and sidesMargin. The numbers only make sense if you already know how BarcodeManager maps code types. This is the same kind of magic-number cleanup the surrounding code is getting, where the literal 1 gives way to Request.Method.POST and so_version strings give way to named constants. I'll use BarcodeManager.CODETYPE_BARCODE and BarcodeManager.CODETYPE_QR so the type is named where the manager itself defines it. I won't add local constants in the view, which would only duplicate the mapping.

I still need to check that those constants exist on BarcodeManager and equal 1 and 0, or the generated images change. I also want to find any other callers of generate that pass raw integers. The sizes, margins and GenerateCodeException handling stay as they are. A test should pin down that each branch still produces the same kind of code at the same dimensions.